The broadcast info parser's model builder only implements an analytics-tracking interface. So the generic feed parser can't tie a builder to the model it produces, and each parser has to build its model on its own. Parsers should be typed by both model and builder, with building handled in one shared, uniform way.

Right now FrameMapper extends FeedParser typed only by BroadcastInfoModel.Builder. It passes a newModelBuilder lambda and overrides build to call modelBuilder.build(). BroadcastInfoModel.Builder implements AnalyticsTracker, which says nothing about what it builds. The parser base therefore has no typed way to know the result is a BroadcastInfoModel. I'm adding a small ModelBuilder<out T> interface with build(): T and making Builder implement ModelBuilder<BroadcastInfoModel>. FeedParser then takes both the model type and the builder type. The factory parameter becomes modelBuilderFactory, and the hook becomes buildModel, so it no longer reads like the builder's own build. I'm doing this instead of keeping the single type parameter and casting, because a cast only fails at runtime.

In the "A1" case I'm switching metaDataBuilder.appendText to withSign. I should check that MetaData.Builder provides withSign and that its replace-or-append behaviour matches what the feed expects. Other FeedParser subclasses probably need the same renames. A test should parse a frame with A1 and check that the built model's metadata holds that value.